Raising the database version crashes the app: the upgrade cannot drop the old tables, so it never recreates them, and users are stuck. The data layer also leaks query cursors. Almost every read that lists expenses, months, names, budgets or monthly summaries, and all three sum queries, leaves its cursor open. On a device this triggers finalizer warnings and holds resources longer than needed. After a version bump, upgrading should give clean, empty tables that accept new rows. Every read should release its resources once it has its result, and return the same values as today.

The table definitions inside the nested SQLite helper each pair a CREATE statement with a drop string, and all four drop strings read "DROP TABLE IF EXIST". SQLite only accepts IF EXISTS, so each of these strings is a syntax error. The upgrade path probably runs these drops before calling onCreate again; I still need to confirm that in onUpgrade. If it does, any bump of VERSION_NUMBER throws inside the helper and the database never opens. That matches the symptom, and the fix is to spell the keyword correctly in DROP_TABLE, DROP_TABLE2, DROP_TABLE3 and DROP_TABLE4.

The second problem is cursors. The list readers all follow one pattern: open a database, rawQuery or query, loop with moveToNext into a list, then close the SQLiteDatabase and return. The Cursor itself is never closed. That covers the expense lists, the month list that is reversed before logging, the item-name list, the monthly summary list and the budget list. The fix is to close the cursor right before the database close that each method already does. I'm keeping that order, cursor first and then database, so nothing else about these methods changes.

The three sum methods are a little different because they return from inside the if. When moveToFirst succeeds they return cursor.getInt(0), and otherwise they return 0, so there is nowhere to close anything. I'll restructure each one around a local sum that starts at 0, is set from column 0 when moveToFirst succeeds, and is returned after the cursor is closed. The return values stay exactly the same, including 0 when there is no row. SUM over no rows gives a single NULL row, and getInt on that gives 0, so that case doesn't change either. The whole-table total will also close its database like the list readers do. The two month-filtered sums, the item-within-month sum and the month budget sum, will only close their cursors. I'd rather not change how they handle the database handle without first checking their callers.

A try/finally around each cursor would be more robust, but nothing in these methods catches exceptions today. Matching the existing straight-line style keeps this change small and easy to review. That could be revisited later.

Other code relies on these readers returning correct data after upgrades and repeated calls. Alongside this, the graph fragments need totalExpense reset before they accumulate, and the detail screen needs to keep its in-memory list and budget in sync. Those changes belong in their own files and don't touch the adapter's contract.

For tests, the important one is the upgrade. Insert a row at version 1, set DBAdapter.SQLite.VERSION_NUMBER to 2, and open a fresh adapter. getAllExpenseDetail should now be empty, and insertExpNames("Food") should return 1. That shows the names table was dropped and recreated rather than just left alone. The version must be restored to 1 in a finally block so other tests aren't affected. The existing assertions on getMonthWiseBudget and getAllExpenseDetail should keep passing, which confirms that closing cursors didn't change any returned values.